Several screens, including Add_insect, register their connectivity receiver using a hand-typed action string, and elsewhere raw literals stand in for framework values such as toast durations and location providers. A typo in such a literal would fail silently. These should refer to the platform's own named values, keeping behaviour exactly the same.

In Add_insect.onStart the receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value behind ConnectivityManager.CONNECTIVITY_ACTION. Spelling it out by hand gives no compile-time check, and a mistyped action would just stop the receiver from firing. Referencing the constant keeps the same action string, so the filter matches the same broadcasts. It only needs one new import of android.net.ConnectivityManager. The onStart/onStop pairing, and the comment about keeping it balanced, stay as they are.

The same literal sits in List_expert, List_validator_admin, Dashboard_crop_wise and List_data_entry_admin, so I am changing them together and keeping all of them consistent. The same cleanup covers the raw 1 passed as a toast duration, which becomes Toast.LENGTH_LONG, and the "gps" provider string, which becomes LocationManager.GPS_PROVIDER. None of this should change runtime behaviour. A check only needs to confirm that the receiver still reacts to connectivity changes while the screen is visible.